The home-screen delegate adapters refer to vlayout through cryptic names: the grid helper type `e_2` and an override called `c()` that returns the layout helper. Nobody can tell what these are. The adapters should use vlayout's readable public names so the code can be read and kept up to date.

HomeRectVideoDelegate takes its layout helper as an `e_2` imported from `com.alibaba.android.vlayout.i`, and it overrides `c()` to return that helper as a `LayoutHelper`. What `e_2` and `c()` mean is unclear from the code itself. Judging by how it is used, `e_2` is probably the grid layout helper and `c()` the hook that `DelegateAdapter.Adapter` calls to get the layout helper. I'll change the constructor parameter to `GridLayoutHelper` from `com.alibaba.android.vlayout.layout` and rename the override to `onCreateLayoutHelper()`, still returning `LayoutHelper`.

This can't be done in one file. If only HomeRectVideoDelegate used the real names, its override would not match a base class that still declares `c()`. So every delegate changes together: HomeNormalExperience, HomeMainExperience, HomeOperation, HomeKingKong, HomeFormalClass, HomeBottomTitle, HomeFastEnter and IrregularCard. The ones that return the odd `b_2` type switch to `LayoutHelper`. The places that construct these delegates still need a look to confirm they pass `GridLayoutHelper`. No behaviour should change. A build, plus a check that the home screen still lays out its grids, is the test that matters.